The bar chart embed misbehaves in several ways. Value labels ignore `valueTextColor` and use the bar colour. A `colors` list shorter than the data crashes drawing. The last animation frame is never drawn, so bars stop just short of full height. Loading new data keeps the old maximum, so the axis never shrinks. Sending options again without `spacing` or `valueTextSize` rescales those sizes each time. Some small maxima give a broken axis, and an item with no value gets a non-numeric placeholder. Labels, animation, axis and option updates should all behave predictably.

Both drawing paths, vertical and horizontal, pick each bar's paint colour from `bar.colors[i]` and fall back to `bar.barColor`. They index `colors` by the data index without checking its length, so a shorter colour list throws. The value label then draws with that same paint, so `valueTextColor` is parsed from options but never reaches the canvas here. My fix bounds-checks the index and falls back to `barColor` past the end. Around the label I save the paint colour, switch to `valueTextColor`, draw, and restore the saved colour. The 3D-effect code after the label expects the bar colour, so the restore has to happen before it runs.

The animator listener skips `invalidate()` when `currentXY` equals 1. That is exactly the final value, so the last frame never renders and bars stay at the previous fraction of their height. I invalidate on every update. One extra redraw at the end costs nothing, and nothing else would trigger it.

In the tick computation, `degree` is `floor(log10(max)) + 2`, and the loop only lifts it while it is below zero. A max between 0.01 and 0.1 leaves `degree` at exactly zero. The existing comment ties `degree` to an array size, so zero probably means an empty array and a broken axis. I change the condition to `<= 0` and fix the comment so it says the result ends above zero. Relatedly, setting `data` rebuilds `barList` but never resets `max`. The maximum can then only grow across updates, and a smaller dataset draws squashed against an old scale. I reset `max` to 0 at the start of the data branch. Zero then flows into `log10`, so the small-value handling matters more. What happens when every value is zero still needs a look, since `log10(0)` is negative infinity.

For options, `spacing` and `valueTextSize` fall back to their own current field values, which have already been converted by `tool.getNativeSize`. Every options update that omits them converts them again, so they compound. Falling back to a fixed default would silently reset a value the user set earlier. Instead I only recompute each one when `obj.contains` the key. The other fields that fall back to their current values are plain strings, booleans or a long with no unit conversion, so they are not affected.

In `initPer`, a missing "value" falls back to the placeholder "值". That is not a number, so any later numeric parsing of it probably fails, and it would be shown as a label. Defaulting to "0" fits the existing rule that zero values get neither a label nor a 3D shape.

Tests should cover several cases. A `colors` array shorter than `data` should draw without throwing and use `barColor` for the rest. Labels should paint in `valueTextColor` while bars keep their own colours. After the animation finishes, the final drawn frame should use `currentXY` equal to 1. A data set with max about 0.05 should produce a usable axis. Loading large data and then small data should give a smaller scale. Applying options twice without `spacing` or `valueTextSize` should leave them unchanged. An item without "value" should render as zero.